The VIP non-member fragment imports helpers through short, loose package names such as utils, lotteryTaskDialog, statusbar, toast and image, instead of the app's real package namespace. It also builds deep links with a placeholder exampleapp:// scheme for the login page and for the agreement web page. The app routes telnetor:// links, so the login redirect and the VIP service agreement link in this fragment do not reach their pages. Imports should resolve to the proper com.telnetor.android packages, and these links should use the app's real scheme.

Right now VipUnMemberFragment pulls ViewUtils from utils, AccountService from lotteryTaskDialog, StatusBarUtils from statusbar, ToastUtils from toast, and ImageLoadCallback and ImageLoader from image. These are odd package names, and I want them to point at the shared classes under com.telnetor.android: util for ViewUtils, StatusBarUtils and ToastUtils, account for AccountService, and image for the two image classes. The same migration is going on in other screens, such as the player fragment, the user center, anchor auth and the reward detail page. So I should map each class to the same target package they use, and not pick a new home per file. JsonUtils under com.rennorel and the Sensors tracking helper already look right, so I leave them alone.

The second problem is behaviour. agreementFormat embeds exampleapp://web?url=%s, and two click handlers call goActionPage with exampleapp://login when accountService.isLogin() is false. One of those handlers tracks the click before its early return, and the other returns without tracking. I only change the scheme to telnetor:// and keep the order of calls in both handlers as it is. The agreement string still holds exactly one %s for the encoded URL and still goes through setHtmlText, so its format is unchanged. I could pull the scheme into a shared constant, but the other fragments write the string inline, so I match them for now.

This fragment probably has more exampleapp:// strings than the three I know about, and I should search for them so none are missed. To test, a logged-out tap should open the login route, and the rendered agreement anchor should carry a telnetor://web?url= href with the encoded URL. The fragment should also compile against the new import paths.